The profile screen's view model no longer compiles because it reads repository values with property syntax (about360, isDarkMode, videosQuality, isMaskedResultVisible), but the repository exposes them only as functions. The app should build again, with the profile screen behaving exactly as before.

ProfileViewModel reads dataRepository.about360 to start the 360 fetch, and its init block copies isDarkMode, videosQuality and isMaskedResultVisible from the repository. Kotlin only turns Java-style getters into property access. Once the repository declares these as plain Kotlin functions, the property form stops resolving. BaseViewModel already calls isMaskedResultVisible() and getUserCountryCode() as functions, which shows the repository's shape. I could add property wrappers to the repository instead, but that duplicates every accessor and goes against the call style the other view models are moving to. So I switch each call site to getAbout360(), isDarkMode(), getVideosQuality() and isMaskedResultVisible().

The values keep their current types. isDarkMode is nullable, as the Camera360 view model notes, so I still need to check that ProfileViewModel's fields accept a null Boolean without a forced unwrap. The same change is needed in the other view models that read userMemberId, apiTokens and similar accessors. BaseViewModel also needs work on the navigator accessor and some nullable string returns. A test should pin that the init block reads each preference once at construction. It should also check that the loading view is shown before the 360 request is subscribed.